The TV focus helper used by the set-top-box tests cannot steer focus inside a dialog. When a dialog is open over the main frame, it reads focus from the frame underneath instead of from the dialog that receives the key presses. As a result it presses arrows without effect, misjudges whether the target is reached, and fails after its press limit. Tests that navigate dialogs with the remote, such as player or settings flows, need the helper to follow the focus the user actually sees, in the top window.

Today moveFocusTo waits until the target and some focused node both exist. It then takes the first node from onAllNodes(isFocused()) as the current focus. It compares that node with the target and, after each arrow press, checks whether that first node's id has changed to decide the press moved focus. With a single window this is fine, because there is one focused node. Once a dialog is up there are several roots, and each window can hold its own focused node. The frame's node probably comes first, so the helper keeps looking at a focus the key presses no longer move. The target never appears matched, and every arrow looks like it did nothing.

The keys go to the top window, so the focus that matters is the top window's. Because the dialog's root probably comes after the frame's in the semantics node list, taking the last focused node picks the dialog's. I could look up the dialog window through DialogWindowProvider and filter nodes by root. That is heavier, though, and changing the pick at both places (the initial read and the "did it move" check) keeps the helper's shape. Both places must change together, or the movement check would compare nodes from different windows. The failure message already lists every focused node, so it stays useful.

With one window, first and last are the same node, so existing tests should behave as before. A test should drive focus to a control inside a dialog over the frame and confirm the OK press lands there. It should also re-run the existing frame-only navigation tests.